`BookingSessionManager` is now generic over its session type. The rebooking purchase provider factory still asks the scope for the raw, unparameterized type, so it no longer compiles. Both branches need to resolve a correctly typed session manager. The legacy purchase path should get the manager typed to the legacy session, and the cart path should keep working unchanged.

Today `PurchaseProviderFactory` in the rebooking package reads `useCartFlow` from `SelfServeRebookingContextManager`. On the cart branch it builds `PurchaseCartProviderImpl`, and on the legacy branch it builds `PurchaseProviderImpl`. Each branch fetches `BookingSessionManager` with its own qualifier, `bookingSessionManagerCart` or `bookingSessionManagerLegacy`. Now that `BookingSessionManager` takes a type parameter, the raw `scope.get<BookingSessionManager>` calls no longer compile. For the legacy branch I will request `BookingSessionManager<LegacyBookingSession>`, which matches how the price-quote and confirmation definitions now type their legacy lookups. For the cart branch I will use a star projection, `BookingSessionManager<*>`, not `ShoppingCartBookingSession`. That is what the non-rebooking `PurchaseProviderFactory` does for this provider, so `PurchaseCartProviderImpl` probably accepts the star-projected type; I still need to check its constructor.

The scope declarations now register both beans as `BeanDefinition<BookingSessionManager<*>>` under `BookingSessionManager::class`. Only the qualifier keeps the two apart, and the type argument is erased at runtime. That means a wrong qualifier would not be caught and would produce a cast mismatch later. A test should resolve both branches of `useCartFlow` from a real scope and confirm that each provider receives the manager bound to its own qualifier.